The session view model no longer builds against the current session layer. The meeting model, settings type, video quality type, meeting-info fields, poll plural resources and the screen-share request API have all been renamed or reshaped, but the view model still refers to the old names. The meeting screen, poll snackbars, caption handling and screen-share denial therefore cannot ship. The view model needs to follow the current APIs and resources. Behaviour should stay as it is: the same meeting details, audio output, dial-in numbers and country, caption rules, poll messages, and denial of screen-share requests.

Today the view model imports `MeetingDetails2`, `presenter.MeetingSettings` and `presenter.VideoQuality`. It reads `presenter.getMeetingInfo().meeting`, `config.audioOutputType`, `ixvaLorNumbers` and `config.ixvaLorCountry`. It checks `isCaptionEnabled` on the settings and resolves the plurals `poll_added`, `poll_result_published` and `poll_started`. To deny a screen share it calls `sessionPresenter.denyScreenShareRequest`. All of these point at names the rest of the project has moved away from. The fix is mostly mechanical: each reference has to land on the right new name with the same meaning.

For the types, the meeting details become `app.session.model.MeetingDetails`, and `VideoQuality` now lives nested under `app.meeting3.VideoSubscription`. The settings object that `meetingSettings` holds and `updateMeetingSettings` reads is now `app.meeting3.ChatUtils`. That name is unclear for something carrying polls, recording, captions, live stream, whiteboard and dial-in flags. Before relying on it, I need to confirm it exposes the same properties, and I will keep my own field name `meetingSettings` as it is. The caption flag on it is spelled `isCaptionsEnabled`. It has to change in two places: the assignment to `isCaptionEnabled`, and the early return that keeps the caption language. If I miss the second one, the caption language would be cleared even while captions are on.

On the meeting-info object, the details are now under `meetingDetails`. The audio output type is now `user.audioDeviceType`, the dial-in numbers are `ixvalorNumbers` with a lowercase "l", and the country is `user.ixvaLorCountry`. I keep the null fallbacks as they are: an empty list for the numbers and an empty string for the country. `isEncrypted` is still derived from `meetingDetails?.isEncrypted`, so that field name must still exist on the new type. One line still reads `sessionPresenter.getMeetingInfo().meeting.permissions`. I will leave it alone for now, but it probably needs a look against the reshaped info object, because `meeting` may no longer be there.

For screen-share denial, I could keep a thin deny wrapper in the presenter. The presenter's surface now takes a single respond call with an accept flag, though. So the view model calls `respondToScreenShareRequest(request, false)` and keeps its own `denyScreenShareRequest` name, and callers in the UI stay the same. The presenter also gains a restart helper that stops any running share before starting a new projection. I still need to check whether the view model's `restartScreenShare` already delegates to something that matches its argument order (intent, resolution, context). That is a separate concern from this rename.

The poll snackbars keep their quantity of 1 and their click actions. Only the resource names change, to `new_poll_added_message`, `poll_result_shown_title` and `poll_started_title`. I should confirm these exist as plurals rather than plain strings, because `getQuantityString` would fail at runtime on a non-plural resource.

A test should pin down a few things. Denying a request reaches the presenter with `false`. When captions are disabled or settings are absent, the caption language is cleared, and when captions are enabled it is kept. The audio output type, dial-in numbers and country come from the new fields, with the empty fallbacks applied when values are missing. Each of the three poll snackbars emits a non-empty message.